The sign and hash operations write their results into `signature` and `algorithm` fields on the result object. The shared result contract uses `sign` for the Base64 text and `data` for the algorithm value. Consumers reading those names get nothing, so the operations need to populate the expected fields.

In `LoginSignOperation`, after signFinal, the code stores `signResult.alg.getValue()` in `result.algorithm`. It Base64-encodes `signResult.data`, decodes that as UTF-8, and stores it in `result.signature`. `HashOperation` does the same with `hashResult`. The result type's field names have probably changed to `sign` and `data`, or were always meant to be those. So I am renaming the assignments rather than adding compatibility fields. Two parallel names would leave callers unsure which one to read. I also need to fix the `HashOperation` class comment that names the field. Any other operation or caller that still uses `signature` or `algorithm` needs a look.

Behaviour otherwise stays the same. The logging is untouched. The UnsupportedEncodingException path still only prints a stack trace, so `sign` is left unset there. A test should run a sign and a hash through a mocked device. It should assert that `sign` holds the Base64 of the returned bytes and that `data` holds the algorithm value.